Sync and firmware job services call jobFinished as soon as their requests are queued, before any reply arrives. The test helper that starts a job reports nothing back, so tests cannot tell when a job ends. Tests need to check that a job ends only after its reply is handled, including error replies.

Right now the test helper's startJob looks up the pending JobInfo, sets up the named JobService through Robolectric and calls onStartJob with the job's extras. It throws away both the boolean that onStartJob returns and the service instance. A test therefore cannot ask whether the job is over. That is the one thing I need to pin down now that the services end the job with jobFinished after their last reply, or at once when no request was queued.

I'll keep the service and the onStartJob result, and hand back a BooleanSupplier. It reports the job as over when onStartJob returned false, meaning no ongoing work, or when Robolectric's shadow records that jobFinished has been called. A supplier fits better than a single boolean because tests check it twice: false right after start, then true after waitFor sees the reply handled. Callers that ignore the result still compile. SyncJobsTest's runJob and FirmwareUpdateTest need to pass the value through and assert on it, and one assertion should cover an error reply ending the job too.